The About screen of the YB Cloud app shows the version, the user agreement and similar items. Its "welcome page" and "check for updates" buttons do nothing when tapped. Users need to be able to open the welcome/guide screens again from About and to check for a newer app version by hand. Tapping each button should do that.

AboutYbCloudActivity sends clicks through onViewClicked, which switches on the view id. Cases exist for the agreement entries such as btn_agreement_service. Nothing handles btn_welcome or btn_update, so taps on them fall through without effect. The fix is to add two cases. The welcome case starts YbCloudGuidActivity with an explicit Intent, the same way the agreement case starts AgreementActivity. The update case calls UpdateAppUtils.checkVersionNewHttp(this), passing the activity as context. I would rather reuse the app's existing update check than write a second request here. The dialog and download behaviour then match whatever the check does elsewhere. I should confirm that both ids are wired to onViewClicked in the layout. That probably happens through the same binding the existing cases use.

A test should open About from the settings screen and check that tv_version shows the version. Clicking btn_update should send a request to "version/new" whose body carries the current version. Clicking btn_welcome should start YbCloudGuidActivity.